PhoneScreensTest writes its own PNG screenshots of phone screens through its own bitmap-drawing code, which duplicates what AppDriver already does for activities. The two paths can drift apart, and the test's copy does not guard against a view with zero width or height. Screenshots of any view should come from one shared helper.

Right now the drawn helper in PhoneScreensTest builds an ARGB_8888 bitmap straight from root.getWidth() and root.getHeight(), draws the view onto a Canvas, creates the SHOTS directory and compresses the result to a PNG named from the screen text. AppDriver.screenshot(Activity, File) does nearly the same work, but it clamps each size to at least 1 with Math.max. A view that has not been laid out yet has a zero size, and the test's copy probably fails to create the bitmap in that case. So I split AppDriver's method so that a View overload holds the drawing code, and the Activity version passes its decor view to it. Then drawn calls screenshot(root, file) and keeps wrapping IOException in IllegalStateException.

After that the Bitmap, Canvas and FileOutputStream imports in the test are no longer used, and I drop them. The test no longer calls SHOTS.mkdirs() itself, so I still need to check that the shared helper creates the parent directory. A test should pin down that each screen's PNG still lands under target/phone with the same sanitized name.